The binding implementation for the target-vs-savings fragment does not compile or work as a data binding. Its viewmodel setter calls notifyPropertyChanged with no property id. The class also lacks the generic variable-setting and field-change hooks the binding base class requires. So layouts cannot set the viewmodel by its binding id. This needs fixing so the screen builds and binds.

Right now setViewmodel marks the dirty flag with 0x1L and calls notifyPropertyChanged() with no argument before requestRebind. That call has no property id, so listeners can't tell which property changed. It probably won't even resolve against the base class. I'll pass com.rf.hercircle.BR.viewmodel there. The class also needs setVariable and onFieldChange overrides. setVariable checks the id against BR.viewmodel, delegates to setViewmodel, and returns false for any other id. onFieldChange returns false, since this binding observes no fields.

The cast in setVariable targets R$id, the same type setViewmodel takes. That name is unclear, and I'd like to check it really is the intended viewmodel type. The same edits go into the sibling bindings, such as DialogVoteBindingImpl, SpinViewBindingImpl and the grow layouts, which share the same flaw. A test should pin down three things: setVariable with BR.viewmodel returns true and triggers a rebind, an unknown id returns false, and a property-change listener receives BR.viewmodel.